On the city step of adding an apartment, picking "Almaty" and then typing further into the city field, so that the text no longer names any city, should cancel the choice. Next must no longer be enabled, and it matters that a stale pick cannot carry the user on to the street step.

Today the city test types "alm", waits until the list is filtered down to "Almaty", checks that Next is disabled, taps the city and goes straight to Next. That covers picking a city. It never checks what happens when the user keeps typing afterwards. If the fragment keeps the tapped city no matter what the field says, Next stays enabled while the text names nothing real. I want the test to fix the intended rule: the choice holds only while the typed text still matches it.

The test should wait until Next is enabled after the tap, so I know the pick actually registered. Then it types "x", waits for the list to empty, and asserts Next is disabled with a message that explains why. To get back on track it taps the clear button, types "alm" again, waits for the same single-row filter and taps "Almaty" again, so the walk on to the street screen is unchanged. If the fragment does not drop the choice on further typing yet, its text watcher probably needs that fix too. I still need to look at it.